Units keep their battle position in two fields: one named as if it were a status code, and a separate slot field. Effect building and the battle panel read the misnamed one. Effects should use the unit's real battle slot, held in one clearly named field.

In ItemStat, buildEffects stores target.statusType in a local called status, and buildSecondaryEffects does the same with source.statusType. GamePanel uses the same field as the source slot, and it passes it to BattleEngine.resolveCode, which picks targets by slot. So statusType is really a slot index under a misleading name, and UnitStats keeps it next to a slot field. Two fields can drift apart. A unit built from a battle reply probably fills only slot, so effects for such a unit could be keyed to a stale or zero value. I will drop statusType and read slot everywhere. Keeping both and copying one into the other would leave the confusion in place.

The local in both builders is a byte, and slot assigns to it with no cast, so slot must be a byte. I still need to check every other reader of statusType across the project and move each one to slot. That includes the GamePanel call sites and any code that wrote the field. The unused rankCode field also goes. A test should build effects for a unit with a known slot and check that the slot, not some other value, reaches the built commands. It should do the same for buildSecondaryEffects with the source unit.